The frame decorating screen has three problems. When saving with the watermark, the watermark is switched on just before the save starts, but the saved picture can come out without it. Pressing Done in the add-text dialog with nothing typed quietly closes it, giving no hint of why nothing appeared, and it still builds a bitmap that is then held statically. Saving a frame that did not come from the online list can fail, because the save tries to report a download for that frame. Saving should work for every frame type, and the watermark should show in the saved picture.

Right now the "with watermark" button sets JPE_Zone_addwatermark to VISIBLE, dismisses the dialog and starts AsyncTaskRunner at once. The save turns on the drawing cache of JPE_Zone_savelayout. A visibility change only asks for a layout pass and does not perform it, so the capture can probably run before the watermark has been measured and placed. Starting the task from JPE_Zone_savelayout.post queues it behind the pending layout. That is cheaper and less fragile than forcing measure and layout by hand or adding a fixed delay. The no-watermark path does not need this, because it changes nothing before the capture.

In the add-text dialog's Done handler, getMainFrameBitmap1() runs and its result is wrapped in a BitmapDrawable before the empty-text check. The bitmap is stored in the static finalBitmapText, so an empty Done still builds a capture and keeps it referenced after the dialog closes. I will move the capture and the drawable inside the non-empty branch and show a "Please enter text" toast in the else branch. The dialog is still dismissed either way, so Done always closes it. The existing textValue and textStickerEdit handling stays as it is.

In doInBackground, loadDownload(JPE_Zone_arrayList.get(pos).getId()) runs for every save. Only OutOfMemoryError is caught there, so if pos is not a valid index into JPE_Zone_arrayList the task ends before it writes anything. That list only makes sense for online frames. Guarding the call with type.equals("online") is more direct than a bounds check, which could report the wrong item when the list does hold entries. It assumes type is never null here, and I still need to confirm that for every way the activity is started.

Tests, probably Robolectric with native graphics, should open the screen with a non-online type and check that saving completes and reaches the share screen. They should check that Done with empty text shows the toast, closes the dialog and adds no sticker. For an online frame, they should check that the saved image contains watermark pixels after the looper drains.